The scene's "first object" accessors have names that no longer match what they return: getFirstCannon hands back the player's drawn path, getFirstBall returns the level's starting point, and getFirstSpike returns a star. Tutorial phases and tests that read them look as if they deal with cannons and balls, which makes the scripted hitboxes and bounds hard to follow. The accessors should be named for the path, the start and the star, with every caller updated. Gameplay and tutorial geometry must not change.

In TripleTrackPhase the constructor passes scene.getFirstCannon() to the Phase superclass as the path the player draws on. It anchors trackA at getFirstBall() shifted 600 left, trackB at getFirstGoal() shifted 600 left, and trackC on the goal. Gates A and B are ScalarBounds built from XOffset and YOffset of getFirstBall(): gate A runs from -800 + 50 to 400 - 50 in x and ±300 in y, and gate B mixes ball offsets with a goal-based top of -300. None of this involves a cannon or a ball. The first object is the path being drawn and the anchor is the level's start, so the names mislead anyone reading the tutorial geometry.

I'll rename the accessors on GameScene to getFirstPath, getFirstStart and getFirstStar. I won't add aliases next to the old names, because keeping two names for the same object would leave the confusion in place. Every caller has to move together. That means the track phases (SingleTrackPhase, DoubleTrackPhase, TripleTrackPhase), FirstStage, SecondStage and ThirdStage, and GameActivityTest, which reads the start and the path directly. GameScene itself and any other callers still need a look so nothing is left calling the old names.

This is a pure rename, so every offset, every constant and the boolean passed to super stay exactly as they are. The comments that still say "ball" are harmless, but they are worth keeping in mind. For tests, the existing GameActivityTest cases should keep passing once they use the new names: drawing from the start should still grow the path beyond two points and attach it, and undo presses should still bring it back to two points. That confirms the anchors and the path are the same objects as before.